Three entity visuals are wrong. Desmond's OBJ model draws as garbled slivers, because its layer joins corners from neighbouring triangles into one face. A walking Gripper jerks: its stride only advances on the first frame of each tick and freezes for the rest. The gun bullet's glow and the Desmond gun's barrel glow and muzzle flash are flat sheets that vanish when seen from the side. I want all three fixed: clean triangles, a stride that moves on every frame, and glows that face the viewer from any angle. The client tests should catch any of these coming back.

Right now the client tests only count vertices. The frame helper returns a map from render layer to vertex count. assertObj expects two vertices per entry in the triangle list, so six per triangle: both windings, three corners each. That count passes even though the cutout layer groups vertices in fours. Six vertices per triangle means every third quad takes corners from two different triangles, and that is the garbled look. A count can't see this, so the test needs the recorded vertices themselves. The client keeps them in `field_1769.entityBuffers`, a `class_4597.Recorder` that gives `vertexCount` per layer and, through `buffers.get(layer)`, both the vertex list and its grouping into quads. I'll switch the per-entity frames map to keep that recorder and not the count map. The armour check can stay on the plain `frame()` map.

For the OBJ fix I could move Desmond to a triangle-mode layer. But the test and the texture lookup are built around the cutout layer of the material's texture, so I'll keep that layer. Instead each winding becomes a quad that repeats its last corner: v0 v1 v2 v2, then v2 v1 v0 v0. That is eight vertices per triangle. assertObj should check exactly that count. Since the list holds three entries per triangle, the expected count is eight times the list size over three. It should also check that no quad has more than three distinct positions, so a quad can never join corners of two triangles again.

The Gripper renderer decides it is moving when the position differs from what it saw on the previous frame. Position only changes once per tick. The first frame after a tick sees the move, and every later frame in that tick sees a delta of zero and holds the pose. Interpolating by tickDelta would be another option. But the walk time is deliberately advanced per rendered frame, so the least disruptive fix is to remember the entity age at which a move was last seen. Any frame at that same age then counts as moving too.

The test needs to isolate the pose from the entity's position. I'll take the gripper texture layer's vertices and express each one as an offset from the first vertex. I'll move the player far away so the Gripper walks toward the island's centre, spawn it at 40, and put it in stage 1. One render seeds the stored state, and a second server and client tick moves it. I'll check z dropped below 40 so it really walked. Then I render once at 0.3 so that frame sees the move. Frames at 0.6 and 0.9 must then differ by more than 0.01 somewhere.

The glows are quads in the z = 0 plane of the entity's pose, fixed in the world. The fix is to rotate the pose toward the camera before drawing. I'll use the client player's yaw and pitch, turned so +z points at the viewer. The gun renderer probably needs the same call for its glow and flash, which still needs a look. I'll put the rotation in a small static helper on the bullet renderer so the gun can share it.

To test this, I'll place the player looking along +x and put the bullet and gun off to the side at x = 8. The gun's age and FIRING flag are set through reflection so it is both charging and flashing. The white glow layer should then hold ten quads: the bullet's three layers and two flare bars, plus the gun's two glow and three flash layers. Since recorded vertices are in view space, every quad must keep its four corners at one depth within 1e-4. A quad seen edge-on would fail that.